The Synth text pane delegate is a near copy of the editor pane delegate: it keeps its own style field, context lookup, style updates on property changes and painting, all written against the basic text pane delegate. Any fix to the editor pane delegate has to be repeated by hand for text panes, and the two drift apart. A JTextPane should behave exactly like a Synth editor pane, still using the TextPane defaults, region and painter. Text that sets no font or colour of its own should still show in the pane's font and foreground, as it does today.

Today SynthTextPaneUI extends BasicTextPaneUI and implements SynthUI itself. It holds a SynthStyle, updates it in installUI and in propertyChange when SynthLookAndFeel.shouldUpdateStyle says so, builds contexts for Region.TEXT_PANE, and paints through update, paintBackground and paint(SynthContext, Graphics). SynthEditorPaneUI does all of this already. The only real difference is that it hardcodes Region.EDITOR_PANE in updateStyle and getContext. That hardcoding is the one thing stopping the text pane delegate from just inheriting.

I want SynthEditorPaneUI to ask a protected getRegion(JComponent) hook in both places, returning the EDITOR_PANE region by default. SynthTextPaneUI can then extend SynthEditorPaneUI, override getRegion to return Region.TEXT_PANE, and override getPropertyPrefix to return "TextPane" so the TextPane defaults are still read. I prefer one hook to having each subclass override updateStyle and getContext, because that would only spread the duplication around again. The public paintBackground(SynthContext, Graphics, JComponent) in the text pane delegate stays, so text panes keep their own painter call. I still need to check that SynthEditorPaneUI provides the update, paint and no-op paintBackground(Graphics) behaviour the text pane relied on, since the local copies of those go away.

The catch is what BasicTextPaneUI gave us. I believe it made the pane's font and foreground apply to text that sets none. The editor pane base probably does this only when JEditorPane.HONOR_DISPLAY_PROPERTIES is set. So installUI should set that client property to Boolean.TRUE before calling super.installUI, so it is in place when the base installs. That overrides any value a caller set earlier. It is worth checking whether that is acceptable, or whether an explicit value should be respected.

A test should install the look and feel and create a JTextPane. It should check that the delegate's context uses Region.TEXT_PANE and that the TextPane-prefixed defaults are picked up. It should check that changing the pane's font and foreground shows up on text with no attributes. It should also check that a JEditorPane still reports Region.EDITOR_PANE.